Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper that idles the main looper. The copies have drifted apart in limits, sleep order and exception handling. They should share one helper whose timeout a test can set where it needs a longer one.

DirectionActivityTest has a private await(BooleanSupplier) that loops up to 250 times while the condition is false, idles the main looper, sleeps 20 ms, and then asserts the condition. Because of Thread.sleep it declares throws InterruptedException. Almost identical copies sit in the camera, mylocation, places, trail, tools and weather tests. Some wrap the InterruptedException in an AssertionError and some do not. The weather copy uses 400 tries at 25 ms and sleeps before idling. I'll move this into one final utility class in the base package with a static await. The default keeps 250 tries at 20 ms. An overload takes the number of tries, so the weather test can ask for 500.

In this file I only need to drop the private method, statically import the shared await, and remove the BooleanSupplier import. The throws clauses on the callers can stay as they are. The shared version wraps the interrupt itself, but probably other statements in these tests still throw checked exceptions. No new test is needed. The existing tests should behave the same with the shared helper, each still failing through assertTrue when its condition never becomes true.